The send screen composables look up their text with raw integer resource IDs such as 2131689806 and 2131689812. Neither a reader nor a search can tell which string each call shows, and the numbers are build-generated, so they can silently point at the wrong string once resources are added or reordered. The remove-file action, the close button label, the screen title, the file-count and size summary, and the start button label should refer to their strings by name. Each call should keep showing the same text with the same format arguments as it does today.

Today the send screen in Screens passes bare integers to Strings.get and Strings.format. The file row's remove action uses 2131689806. The top bar's close label uses 2131689508 and the title uses 2131689812. The summary formats 2131689811 with the file count and the total size from FormatterKt.formatFileSizeDefaultLocale. The start button formats 2131689810 with the total size. The composition itself is fine: the group keys, the flag arithmetic, and the canSend gating all work. The trouble is only that these literals are opaque and fragile.

The cause is that a resource ID is a value assigned at build time, and the generated R class exists so that code can reference it by name. A literal copied out of a build works only until the resource table changes, and nothing flags a mismatch. The fix is to import cm.sysano.mobile.R and replace each literal with its named field. My mapping is send_remove_file, btn_close, send_title, send_summary and send_start. Before committing I still need to confirm each name against the generated R class or the values resources, so that every field resolves to the integer it replaces. If one does not, the rename would change the text on screen.

I considered two alternatives. One is local named constants in Screens that hold the numbers, but they would still hard-code build output. The other is looking strings up by name at runtime, but that adds reflection and loses compile-time checking. R fields are the standard approach, and the other composables moving in step use the same one. PinScreenKt switches to R.string.verify_title and error_generic, ChatComposablesKt to chat_file_count, and InviteScreenKt to chat_invite_sms. Keeping Screens consistent with them matters.

Behaviour must not move. The summary and start strings take format arguments, and the Object arrays stay exactly as they are, so the placeholders in send_summary must still expect a count and a size in that order, and send_start must still expect a size. Comments that mention an ID by number should be updated too, so that no literal is left behind. ChatComposablesKt shows the same kind of comment edit. Calls that look up a string through a helper with extra parameters also need checking, as ClassRouteBuilder.groupString does in the chat code.

The code has to compile with the R import, which means the package cm.sysano.mobile must be the app's actual namespace, and I should confirm that in the build config. For testing, a Compose UI test on the send screen could assert that the title, close and remove content descriptions, summary, and start label match the named resources, with the summary and start label formatted using a known file list. A grep for remaining 21316 literals across sources is a useful check that none are left.